The life-state checks on actors are badly named, and that makes the battle code hard to read and easy to get wrong. One query reports the final death state and another the dying animation, but their names say neither. A third query that covers both is named as if it meant only "dead". The damage entry point also has a generic name with misleading parameter names. I want names that say what each check means, across the actor base class and every actor type and caller. Game behaviour must not change at all.

Today each actor type answers two state questions. On ChaserUnit, isBlocked returns true for state 22 and isDone for state 21. On Actor2 they map to states 5 and 4. On Player2 they map to ANIM_DIED and ANIM_DIE. From how they are used, isDone is the dying phase, while the death animation plays. isBlocked is the final dead state. Actor also has a final isDead that returns isBlocked() || isDone(), so it really means "dying or dead". The abstract damage method is interact(int tx, int ty, Actor target). Every implementation treats the arguments as an amount, a damage type and the attacking actor, so those parameter names are wrong too.

I plan to rename isBlocked to isDead, isDone to isDying, the combined check to isDyingOrDead, and interact to takeDamage(amount, type, source). The danger is that the name isDead is already taken and now means something broader. If I rename blindly, any caller of the old combined isDead would keep compiling but would then test only the final state. Dying enemies would then count as alive for objectives, health bars and area-clear checks. So I deal with the combined check first. I rename it to isDyingOrDead and move every call site in BattleScreen onto it: the target marker, enemy health bars, the player HP icon, the drag and aim phases 12 and 13, the pickup check, objective case 1, the area-clear loop, the phase guard, and isAreaBusy. Only after that do I turn isBlocked into isDead.

I considered keeping the old names and adding doc comments. The misleading names are exactly what makes this code risky to touch, though, and the combined helper is already named as if it were the narrow one. I also considered adding new names next to the old ones as aliases. That would leave two vocabularies in abstract classes that the subclasses must implement, and that is worse. A straight rename keeps the abstract contract small.

A few call sites need care because the state they test is deliberate. The unit update loop skips only units in the final state, so it becomes !unit.isDead(), and dying units keep updating so their animation plays out. The same goes for the Actor2 cleanup that removes fully dead objects, and for kind 73 dropping effectA. checkMissionEnd, the camera follow, the input gate, completeObjective, the grab and focus guards, auto-aim, and the cursor hit test all check both states. Each of these checks both isDead() and isDying(). I keep the operand order exactly as written, even though it reads a little oddly, so that no short-circuit behaviour changes. In the debug key path, which kills the player by dealing twice their current health, interact becomes takeDamage, and so does the shot-resolution code.

The same rename has to run through the other files: the Actor abstract declarations, ChaserUnit (isAggressive, target acquisition, drawing, its own damage method and the call where it hits a target), Player2 (setState guard, HUD drawing, takeDamage), and Actor2's per-kind update logic. Other files probably call these methods too. After the rename I will search the whole project for isBlocked, isDone, interact and any remaining isDead call that should be isDyingOrDead. The compiler will catch the first three but not the last.

A test should pin down that behaviour does not change. Killing a targeted enemy should complete a kill objective as soon as it starts dying, not only once it reaches state 22. An area-clear objective should not stay open because of dying units. Dying units should keep animating. Player input and the camera should freeze once the player is in either ANIM_DIE or ANIM_DIED, and the mission-end state should trigger from either one.